The canvas screen's fallback rules have no test coverage. These rules cover a canvas size ratio that can't be parsed, a past drawing file that no longer exists, and a PDF name the user leaves blank. Each of these should degrade quietly. An unreadable ratio should give a square canvas. A missing past file should give a fresh canvas with one empty layer. A blank PDF name should give the default timestamped name. Tests should lock these in so regressions get caught.

CanvasActivity reads KEY_CANVAS_SIZE and KEY_PAST_DRAWING_PATH from its launch intent. Export to PDF goes through the popup opened by onExportClick and then a dialog with an etPdfName field. The intended fallbacks are a square zoomLayout for a size string like "wide", a single empty layer when the past drawing path points to a file that doesn't exist, and a name matching Sketch_ plus digits plus .pdf when the name field holds only whitespace. I still need to confirm in the activity code that the blank check trims the name rather than only checking for empty. If it doesn't, "  " would end up as the file name. All three are easy to break silently, so I want one test that pins them down.

I'll reuse the existing helpers in this test class: launch with an intent, shadowOf(app).latestPopupWindow, idle, and dialogView. For the missing file, I'll also pass a valid "3:4" ratio, so the test exercises only the file fallback. I'll assert that paintModelList has exactly one entry and that the selected layer's drawer view reports isDrawingEmpty. For the PDF, I'll list the SketchDesk folder under the app's documents directory and expect exactly one file whose name matches the default pattern. Calling single() also checks that only one file was written.